Toast messages across the app are shown through `com.jwenfeng.fastdev.d.f.a`, whose name says nothing about what it does. Error and success toasts, such as the upload failure in the order service listener, should go through a clearly named toast helper, so the call sites read plainly and stay consistent.

Right now `OrderServiceUploadListener.onError` dismisses the activity's progress dialog and then calls `f.a(activity, ...)`. That call shows a message with the status code and error text, followed by a "network error, please retry later" suffix. The helper's name is unclear, and other callbacks call it in mixed ways: some pass `Integer.valueOf(R.string.intent_error)`, one passes a bare resource id, and one casts to `Context` and `Object`. I want every call site to use `ToastUtil.show` from `com.jwenfeng.fastdev.util`. It takes either a string or a resource id directly, so the boxing and casts can go.

In this file I swap the `d.f` import for `ToastUtil` and keep the `d.c` import. The message text and the dialog dismissal stay exactly as they are. I need to check that `ToastUtil.show` has overloads for both a `String` and an `int` resource id, since the other callbacks rely on both. The remaining callers of `d.f.a` need the same migration. A test should confirm that onError still dismisses the dialog and shows the same concatenated message.